The registration screen's lazily provided dependencies carry meaningless numbered names (lazyValue0 through lazyValue4). When reading the registration callback and click listener, nobody can tell which one is the error dialog, the progress dialog, the router, or the email and token strings without tracing the provider indices. Give them names that say what they hold, with no change in behaviour.

RegistrationFragment declares five lazy properties, each casting the result of RegistrationDependencyProvider(this, n) for n from 0 to 4 to a type: ErrorDialog, ProgressDialog, ComarchRegistrationRouter, and two nullable Strings. RegistrationCallback reaches them through with(registrationFragment). It dismisses lazyValue1 on both the success and failure paths, calls onCancel or openMessage on lazyValue2 depending on the result pair, and sends unhandled or message-less errors to lazyValue0.showThrowable. The numeric names give the reader nothing, so I rename them by role: errorDialog, progressDialog, router, email and token. The last two are my reading of the 3 and 4 string slots. Index 4 is the value passed into the register request, and I should confirm that it really is the token.

This is a pure rename. The provider indices, the casts and the laziness stay the same, so I rename the properties in place instead of restructuring how they are provided. Every use has to change together. That covers the dismiss, router and showThrowable calls in RegistrationCallback, and showIfNotShowing, the token argument and the openAcceptance calls in RegistrationClickListener. Anything else that touches lazyValue3 still needs a search, though the compiler will catch any reference I miss. Existing registration tests should pass unchanged, and they should still show the progress dialog being dismissed on both callback paths.